When the dashboard checks whether a road-blocker popup needs to be shown, nothing else is told the outcome. Other dashboard logic needs each show/no-show result as it is delivered, before the presenter's own handling of the popup runs, so it can react to it.

Right now the presenter asks roadBlockerManager.needToShowPopup(RoadBlockerType.DASHBOARD) for a result, takes the first emission, applies the usual schedulers and then handles it in subscribe. When show is true it calls navigateUserToDestinationIfUserComeFromNotification with the login and authenticate callbacks. That emitted boolean is never handed anywhere else. I want to pass each emission to a DashboardCallback built with this presenter and 0. I'm doing it in a doOnNext after the scheduler compose, so it runs on the same thread as subscribe and before it, and the existing subscribe body stays as it is. Putting the call inside subscribe would also work, but it would mix two concerns in one lambda.

The callback gets both true and false, not only true. I'm not sure what the 0 argument means, so I need to check it against the constructor in DashboardCallback, and I need to import app.dashboard.DashboardCallback. A test should check that the callback gets the boolean before the navigation logic runs, and that navigation behaves the same as before for both values. If the callback throws, the error goes into the subscriber's error path, so I need to look at how that is handled.